In the method that builds the login-sign message in FileUtils, two local variables have names that hide their purpose. `rm` holds the current time in seconds. `RSA` holds the text returned by `RsaUtils.Encrypt`, and its all-caps name reads like a constant or a class. Anyone checking how the nonce and timestamp are derived has to trace each one back to where it is assigned.

These names should say what the values are. Behaviour must not change: the same value is encrypted and sent as the timestamp, and the nonce keeps its 42-character cap.

The method loads `LoginSignBean` from `login_sign.json` and takes one timestamp in seconds, `System.currentTimeMillis() / 1000L`, into `rm`. It passes that value as a string to `RsaUtils.Encrypt` along with the embedded key string and stores the result in `RSA`. The nonce comes from that result: if it is longer than 42 characters it is the first 42, otherwise it is the whole string. The message then gets the nonce, the address, and `"" + rm` as its timestamp, and each field is logged. The logic works. The problem is only that `rm` says nothing and `RSA` looks like a type or constant rather than a local string.

I'll rename `rm` to `timestampSeconds`, since its unit matters here: it is seconds, not milliseconds. I'll rename `RSA` to `encrypted`, which describes what the value is rather than the algorithm behind it. Renaming in place is enough. I considered pulling the nonce truncation into a helper or making 42 a named constant. But the existing comment already explains the cap, and this pass is about naming, probably alongside similar renames elsewhere. Changing structure here would widen the review for little gain.

The invariant I must keep is that one variable feeds both the encryption input and `setTimestamp`. If I split it into two calls to `currentTimeMillis`, the two could differ across a second boundary, which the comment says must not happen. Every use of the old names has to be updated: the `Encrypt` argument, the length check, both `substring`/assignment branches, and the timestamp setter. A missed one fails to compile, so the compiler catches it. The nonce boundary stays as it is: the check is strictly greater than 42, so a result of exactly 42 characters takes the else branch, which gives the same string anyway. The key literal and the log calls stay untouched.

A test should confirm behaviour is identical. It should check that the nonce is never longer than 42 characters and equals the start of the encrypted text. It should also check that the message timestamp is a seconds value, not milliseconds, and that the same value was the encryption input. Stubbing `RsaUtils.Encrypt` to capture its argument would let the test compare that argument with the timestamp and control the output length, so both the long and short nonce branches are covered.